The theme preview and live rendering have several visible faults. During the day or night, the clear-sky backgrounds and the sun or moon never show. The cloudy background shows instead, even when the weather is clear. Dates formatted with %m show the previous month, for example January as "00". Clipping a child layer to its parent can fail on newer Android versions. Animated sticker layers do not render their weather and date labels through the same handling as the rest of the theme. The preview should match the real conditions and date on current devices.

When dayNight is 1, ThemeElement picks the day images and sets alpha to 1. It shows background-JC.jpg or soleil.png when weatherCode is exactly "01", "02" or "10", and otherwise it shows background-JB.jpg. The night branch does the same with the NC, lune and NB images. The weather codes we receive probably carry a suffix, such as a day or night letter after the two digits. Then the exact equals never matches, so the clear-sky images stay hidden and the cloudy one always wins. I will switch all four tests to startsWith on the same three prefixes. A three-way list of codes stays readable, so I won't normalise the code at the point where it arrives, which other parts of the project may rely on. Codes that are already bare two-digit strings still match.

For the %m token, the code uses Calendar.MONTH directly. That value starts at 0, so every month comes out one too low. Adding 1 fixes it, and the existing padding check below 10 then turns January into "01" and keeps December as "12".

Parent clipping calls canvas.clipPath with Region.Op.REPLACE. Ops that widen the clip are probably rejected on newer Android levels. Plain clipPath intersects with the current clip instead. That is only equivalent if the canvas has not already been clipped more tightly at that point, so I still need to check what has been drawn before this call.

The animated emoji layer passes a new StickerCallback(this) to drawAnimated. The label drawing, including the DR[ and R[ tag handling, lives in WeatherLabelRenderer. I am changing that class to implement AnimatedStickerSpan.SpanRenderListener and to take EmojiAnimation.AnimationLayer in shouldDrawPart and onDrawPart, and then I will pass it here. I still need to check whether StickerCallback is used anywhere else.

A test should cover several things. A suffixed weather code must select the clear-sky image for both day and night. January must format as "01". Clipping to a parent must not throw. The preview should draw and animate the sprite layer, and the new engine test already exercises that path.